The week progress view binding declares, accepts and looks up its six child views in an order that does not follow the day order of the row. It starts with the progress bar and day three, then day five, the label, and only then days one and seven. When several required views are missing, the error names whichever one is checked first, which can be misleading. The binding should list, accept and check its views in a consistent order that starts with tvDayOne and tvDaySeven. The sibling bindings are being reordered the same way, so they should stay consistent with it.

Today WeekProgressBinding holds a LinearLayout root plus six children: pbWeekProgress, tvDayThree, tvDayFive, tvWeekProgress, tvDayOne and tvDaySeven. The fields, the public constructor's parameter list, the assignments and the lookups in bind all use that order. bind runs inside a labelled missingId block. It sets id, fetches each view through com.facebook.internal.security.b.r, whose name is unclear but which acts as a find-by-id helper on rootView, and breaks out on the first null. After the block it resolves the resource name of the last id tried and throws a NullPointerException with "Missing required view with ID: " followed by that name.

Lookup order therefore shapes behaviour. If more than one view is absent, the exception reports whichever one is checked first. With the current order a broken layout reports pbWeekProgress before tvDayOne, even when day one is the more basic problem. The order also reads oddly when set beside the layout and beside the other bindings. I intend the new sequence to be tvDayOne, tvDaySeven, tvDayFive, pbWeekProgress, tvDayThree, tvWeekProgress. It probably follows the order the views appear in the layout, though I still need to check that against the XML. The bindings for ChallegeBinding and RlPlaceholderBinding are being reordered in the same style.

I'll keep the order identical in all four places: field declarations, constructor parameters, assignments and the bind lookups. Changing only the lookups would be smaller, but bind would then call a constructor whose argument order differs from its own locals, which is easy to misread. Changing only the fields would leave the missing-id reporting as it is. Making all four agree keeps the class self-consistent and matches the other bindings. The successful bind path still fetches the same six views by the same ids and casts each to the same type: ProgressBar for pbWeekProgress and TextView for the rest. Only the order of checks and the first-missing report change.

The public constructor's signature changes, and that is the main thing to chase. The parameter types move from ProgressBar followed by five TextViews to three TextViews, a ProgressBar, then two more TextViews. Any direct caller written against the old order should therefore fail to compile rather than silently swap views. Still, a caller that passes the TextViews in by position could wire the wrong day labels if it only moved the ProgressBar argument. I need to search for direct constructor uses outside bind; most code probably goes through bind and accesses fields by name, and that keeps working.

This file moves together with the other binding reorders and with RecommendedCourseFragment, which now binds its infinityOld view through BannerAdBinding instead of OldBannerAdBinding. That fragment change is separate from this class, but it belongs to the same pass over binding usage. I should check that nothing else still depends on the removed import.

A test should bind a fully populated week progress layout and assert that every field, including rootView, refers to the view with the matching id. That guards against swapped TextView arguments. A second test should inflate a layout missing both tvDayOne and pbWeekProgress and assert that the exception message names tvDayOne. A third should leave out only tvWeekProgress and confirm the message names it, since it is now checked last.